The Play Games leaderboard presenter is hard to read and maintain because its names do not match what the code does. The public methods carry a stray "2" suffix (isSignedIn2, onConnected2, onDisconnected2). A private helper called signIn actually loads the player's rank. Local variables named "leader" hold leaderboard IDs. There is also a redundant cast on the leaderboards client. The presenter should read cleanly, with names that say what each piece does, and its behavior should stay exactly the same. The host class that calls into it must keep working.

Right now the presenter holds a LeaderboardsClient that is null until a connect callback arrives. It keeps the first client it gets and clears it on disconnect. Every submit and show call checks the client first. The names get in the way of reading this. The connect and disconnect callbacks are onConnected2 and onDisconnected2, and the sign-in query is isSignedIn2, with a suffix whose meaning is unclear. The private helper called from showLeaderboard is named signIn, but it calls loadCurrentPlayerLeaderboardScore and attaches a RankLoadListener. So it loads a rank and signs nothing in. The two submit paths store the resource string in a local called "leader" when it is really a leaderboard ID. The cast on Games.getLeaderboardsClient is probably redundant, since the field is already typed as LeaderboardsClient.

My plan is to rename these things rather than restructure anything. The public methods lose the suffix and become isSignedIn, onConnected and onDisconnected. The helper becomes loadRank. The locals become leaderboardId, which matches the name showLeaderboard already uses. I also drop the cast and update the field comment so it refers to the new callback names. I considered folding the helper into showLeaderboard, but keeping it as a named private method reads fine once the name is honest. The null checks, the keep-the-first-client rule and the t1/t3 and h1/h3 board choices all stay as they are.

The public renames break callers. ActivityHost calls isSignedIn2 in its sign-in path and onConnected2 and onDisconnected2 from its own callbacks, so those calls need updating. ActivityHost has its own onDisconnected2 method, and I am leaving its name alone for now. Any other callers of the old names still need a search across the project. Reflection or string-based lookups are unlikely here, but worth a quick check.

Since nothing should change in behavior, the tests should pin down what already holds. The presenter should ignore submits and showLeaderboard before onConnected and after onDisconnected. It should keep the first client when onConnected is called twice. Expert submissions should go to the t3 and h3 boards and the others to t1 and h1. isSignedIn should reflect the stored flag.